The nullability declared on the Intune integration interface does not match what callers and implementations really pass and return. Login hints and generated auth URLs can be absent, and contexts, activities and intents can arrive null. The signatures should state this honestly, so the code compiles cleanly and null cases are handled on purpose rather than crashing.

Today IMsintuneWebex promises non-null values in places where that probably does not hold. getLoginHint returns String. generateIntuneAuthUrl accepts a nullable authUrl and returns a non-null String. isIntuneCanaryBuild requires a Context, userEnrollment requires an Activity, and checkAppPolicy requires an Intent. This looks like the same kind of type alignment happening elsewhere: Settings.customerCertificateAlias becomes String?, getCertificateChain may return null, and the gesture listener overrides follow the platform's nullability for MotionEvent. So I will make the interface match actual behaviour instead of forcing non-null with !! at call sites, which would just move the crash.

The auth URL is the one place where nullability flips. The input becomes non-null and the result nullable, because the Intune SDK may produce nothing. Every implementation of the interface has to change its signatures to match. Every caller then has to handle a null login hint and a null auth URL, and implementations have to cope with a null context, activity or intent. I still need to check those. Tests should cover isIntuneCanaryBuild with null, userEnrollment with a null activity (it should report a result rather than throw), and checkAppPolicy with a null intent.